The photo hand-off holder and the camera and ad helpers have cryptic names (ki, ju, jv) with fields like o, p and a. This makes screen-to-screen photo flow hard to follow. They should get descriptive names, and every user, including SaveShareTest's setup, should keep working under those names.

Today the photo passes between screens through static fields on ki. Start_Activity and Main_Activity put the picked bitmap in ki.o, and CropFragment shows it. CropImage_View's CropTask stores the crop result in ki.p, which Main_Activity reads as its base bitmap. ki.a marks that the editor has opened. The class is already documented field by field, so the names are the only problem. I am renaming the class and fields to match those docs: picked, cropped and editorOpened. I am not changing the static-holder design, because that would change behaviour beyond a rename. ju becomes CameraPhoto with read, and jv's calls in Main_Activity get their new names too.

Everything that references these names has to move together, including the Javadoc and comments that mention ki.o and ki.p. SaveShareTest seeds ki.p in setUp with a 50×60 ARGB_8888 bitmap filled with one colour. That setup must now seed the cropped field, and the save/share assertions should stay the same.